The special-symbol checks in FillerActivity (isSpecialChar and the seven other methods with the same body) never report a special symbol. They are meant to say whether the probe text contains any of the listed characters: the regex metacharacters and the backslash. Instead they always return false, even though the probe contains "+" and "?". Callers that depend on these checks get a wrong answer every time. The same fault is in sibling classes such as F5Activity, StringUtils and I8Activity. All copies should detect a listed character that appears anywhere in the text.

Each of these methods builds tmpArr, an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It loops over the array and returns true when tmpStr.equals(tmpArr[i]). tmpStr is the fixed literal "判断是不是特殊符号+-@?,", which is much longer than one character, so equals can never match and every method falls through to false. The doc comment on isSpecialChar says this outright. It describes the method as always false, says it tests whole-string equality rather than containment, and says the other seven special-symbol checks share the body.

The cause is simply the wrong String method. The method names (isSpecialChar, hasSpecialSymbol, containsSpecialChar and so on) and the array contents make the intent clear: ask whether the text contains any listed symbol. Switching each comparison to tmpStr.contains(tmpArr[i]) does that and touches nothing else in the loop. The array entries are regex metacharacters, so I could be tempted to build a character class and call matches or use a Pattern. That would force me to escape every entry, including the backslash, and it is easy to get wrong. contains works on plain substrings, so "*", "[" and "\\" need no escaping. indexOf(...) >= 0 would also work, but contains says the same thing more directly. These methods are copied many times across several classes, and I could fold them into one shared helper. For now I keep the per-method bodies and fix each one in place, so the change stays small and uniform.

Edge cases: the backslash entry is a single character, as the inline comment notes, and contains treats it literally. With the current literal, the loop reaches "+" and returns true there, so these methods now return true. The probe is still a hard-coded string rather than caller input. Whether these methods should take a parameter is a separate question and needs a look at how they are called. Callers that branched on the old always-false result will now take the other path, so I need to check each call site for behaviour that quietly depended on false.

The explanatory comments saying these methods "always return false" become wrong once the comparison changes, so they have to go. That means the Javadoc on isSpecialChar here, the similar Javadoc blocks in I8Activity, and the inline comments in F5Activity and StringUtils. That includes the StringUtils note about equals never seeing a null receiver, which no longer fits. F5Activity has at least one more comment ending in "false." above a changed loop, and I still need to check it. The same equals-to-contains fix applies to every copy in those classes and in any other files that carry this body.

A test should call isSpecialChar and at least one of the other copies and assert true for the current literal. It should also pin the literal handling: given text containing only a backslash, or only "[", the check is true. Given plain text with none of the listed characters, the check is false. That last case shows contains is not being read as a regex.